The splash ad view builds its layout and its landing-page intent from bare numbers: colours as raw ints, layout sizes as -1 and -2, gravities as 17, 80 and large composite values, an intent action as a plain string, and launch flags as a raw integer. A comment is needed just to explain what -1 and -2 mean, and values like 8388691 cannot be checked by eye. Nearby code has the same problem with SDK levels and preference modes. Please make these values readable as what they mean, with no change to how the splash ad looks or behaves.

Right now `buildLayout` in `SplashAdView` sets the background with -16777216 and every white text colour with -1. It builds layout params from -1 and -2, with a comment to translate them, and passes gravities as 17, 80, 8388691 and 8388661. `LinearLayout` orientation is set to 1. The click path that opens the landing URL builds its intent with the string "android.intent.action.VIEW" and adds flag 268435456. None of this is wrong at runtime, but a reader has to decode each number, and a slip such as mistyping one gravity would be hard to spot in review.

I'll replace each of these with the platform constant it equals. The colours become `Color.BLACK` and `Color.WHITE`, and the sizes become `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` class. Orientation becomes `LinearLayout.VERTICAL`, 17 becomes `Gravity.CENTER` and 80 becomes `Gravity.BOTTOM`. The intent uses `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the size values are named, the MATCH_PARENT/WRAP_CONTENT comment is redundant, so I'll drop it. The comment explaining why NEW_TASK is needed still carries useful reasoning, so I'll keep it.

I have to be careful with the two composite gravities. 8388691 is the relative START flag combined with BOTTOM, not LEFT | BOTTOM. 8388661 is TOP combined with the relative END. So the badge gets `Gravity.START | Gravity.BOTTOM` and the skip button gets `Gravity.TOP | Gravity.END`. If I wrote LEFT or RIGHT instead, the placement would stop mirroring under right-to-left layouts. That would be a real behaviour change hiding inside a cleanup. The margins stay on `leftMargin` and `rightMargin` as they are now. I'm not touching that, since this work is only about naming values.

I also considered naming the remaining ARGB literals, such as the translucent shadow and background colours and the stroke colour. There is no platform constant for them. Rewriting them as hex or through a colour-building call would be a separate style choice and adds churn to this pass. So I'll leave them as they are and limit the change to values that have an exact named equivalent. The same principle applies in the related classes. `ProcessUtils` compares `SDK_INT` against 28, which becomes `Build.VERSION_CODES.P`. `CountryResolver` and `SplashLoadTask` open the "adp_adx_country" preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Each of those is a like-for-like swap. I still need to check the rest of the module for the same patterns so the cleanup is consistent. I'll add imports for `Color` and `Gravity` in the view.

Every substitution has to be exactly equal to the number it replaces. Named constants are compile-time constants, so the compiled values stay identical. The only place I could go wrong is choosing the wrong constant, and the relative-gravity pair above is where that risk sits.

A test should pin down what the layout produces, not how it is written. It should build the view with a creative in both CN and non-CN locales. Then it should check that the badge's params have gravity START | BOTTOM and the skip view's have TOP | END, that the action button is MATCH_PARENT wide with BOTTOM gravity, and that the background is black. For the click path, it should capture the started intent and assert ACTION_VIEW with the NEW_TASK flag set. With a null creative, it should confirm that nothing is added and that `skipView` stays null.